Level fragments import the shared view interface app.game.base2.LevelView under a different alias in each file, such as AccuracyLevel1View, MemoryLevelView or BaseLevelView. This hides that they all implement one contract and makes the code harder to read and search. Every fragment should refer to it simply as LevelView.

In MultiplayerAccuracyLevel1Fragment, app.game.base2.LevelView is imported as AccuracyLevel1View, and the class header lists it next to MultiplayerBaseLevelFragment<AccuracyLevel1Logic> and View.OnClickListener. The alias suggests a level-specific view contract, but it is the same base2 LevelView that the other fragments also alias, whether as ColorLevelView, MultiImageContract or something else. No behavior depends on the alias. The only problem is that readers cannot tell it is one shared interface. A search for LevelView also misses these uses.

I will drop the alias from the import and use LevelView in the class header. The same edit goes into every fragment that aliases this interface. Before I do that, I need to check each file. If a file already uses the name LevelView for something else, importing it without an alias would clash. I also need to find any other place in the file body that still uses the old alias, because it would no longer compile. Nothing changes at runtime, so a clean build is the check, not a new test.